On the address selection screen, if the first load or a pull-to-refresh fails and the user then pulls up to load more, the load-more spinner never stops once that request succeeds. The indicator should always finish, so the list doesn't look stuck loading.

The success callback of `addressList` branches on `page`. When `page == 1` it replaces the adapter data, increments `page` and calls only `finishRefreshing()`. Otherwise it takes the load-more path, which finishes the load-more indicator. `page` advances only on a successful first page. So after a failed refresh, a pull-up load-more still requests page 1 and lands in the refresh branch. That branch never stops the load-more spinner, and it stays visible.

I could track which gesture started the request, but the simplest fix is to call `finishLoadmore()` next to `finishRefreshing()` in the `page == 1` branch. Finishing an indicator that is not running should probably be harmless, though that is worth checking. I'll reword the comment there to explain why both are stopped. The same pattern appears on other list screens, and some of their failure handlers finish both indicators. This screen's `onFailure` still needs a look. A test should fail the first load, trigger load-more with a successful response, and check that both indicators are finished and `page` moves to 2.